The JSON hooks on RebuildLifetimeWinningsRequest (fromJson, fromJsonField, toJson, toJsonBody) take parameters of unclear types such as hx.e_2, ie.a_2 and ie.c_2, and compare against ie.b_2.NULL. Callers who hold ordinary Gson objects cannot tell what to pass, and the code is hard to read. These methods should accept Gson's context, reader and writer directly and use its null token, matching the other message classes being moved to the same signatures. Serialization behaviour should stay the same.

Right now the four JSON methods on RebuildLifetimeWinningsRequest are typed against e_2 for the context, a_2 for the reader and c_2 for the writer, with b_2.NULL as the null marker in fromJsonField. The calls made on these objects are beginObject, hasNext and peek, which are what a Gson JsonReader and JsonWriter provide. The other message classes (AddUsersToGroupRequest, UpdateWinnersRequest, CreateUserRequest and more) are getting the same retyping, so this class has to follow. Otherwise its public fromJson and toJson signatures would no longer match what the shared serialization code passes in.

The fix is a type substitution only. I swap the imports for com.google.gson.Gson, JsonReader, JsonToken and JsonWriter, and retype the parameters of fromJson, fromJsonField, toJson and toJsonBody. The peek check compares against JsonToken.NULL instead of b_2.NULL. Some sibling files spell the types out fully inside the signatures. Here I use imports, because this file already lists its dependencies at the top and short names keep the signatures readable. The method bodies, including the delegation to fromJsonField$702 and toJsonBody$702, stay as they are. The do/while in fromJsonField, which repeats for field numbers 1479 and 1607 without consuming a value, also stays untouched. That loop should get its own look rather than be folded into a signature change.

The $702 helpers are called with the same ctx, w and r arguments, so their parameter types must also move to Gson, JsonReader and JsonWriter, or this won't compile. I still need to check where they live. FieldNumberResolver and FieldNameWriter keep their signatures here. A test should round-trip an empty RebuildLifetimeWinningsRequest through a real Gson JsonWriter and JsonReader and check that it produces and accepts an empty object.